When saving or uploading the signature image in ContinuedSale fails, the app currently crashes. This happens if the temp file can't be opened or if the upload reply lacks the image address. Instead, the failure should be logged and the sale confirmation skipped, with the user left on the screen. A flaky network or storage hiccup shouldn't kill the app mid-sale.

In both image-handling paths of ContinuedSale, opening a FileOutputStream on ConfirmSignTemp_file can throw FileNotFoundException. The catch only prints the trace, so fOut stays null and bitmap.compress is then handed a null stream, which fails. In the second path, the response of UploadUtil.uploadFile is parsed with JSON.parseObject, then getJSONArray("data"), then joa.get(0), and none of it is guarded. A null result, a non-JSON body, a missing "data" key or an empty array each throw out of onActivityResult and take the activity down.

I want each failure to end the handler quietly. After the stream-open catch, I return in both places, because without a file there is nothing to compress, flush or upload. I wrap the three parse steps in a try that catches Exception broadly, since the failure modes differ (null pointer, parse error, index out of range), and return before QueReng. That way settlement never runs with a stale or null QKD_imageurl. The upload call itself stays outside this try, so I still need to check whether UploadUtil.uploadFile can throw or only returns null. Tests should cover an unopenable temp file, a null upload result, and a reply with an empty "data" array, and assert that QueReng is not called in any of them.